The interest, invested, pending and earned figures disagree between screens. The home header, the wealth tab and the asset management screen each show their own earnings number. All of them should be worked out from the same seeded holdings. Money put into a plan that is still open should show as frozen.

The test for the asset management screen opens FinancialManageActivity and checks fixed figures: 8500.00 invested, 276.80 interest, 6000.00元 pending and 2500.00元 earned. The home header expects 理财收益350.00元. The wealth tab test forces the user's "earned" to 12.5 just to get a value. That gives three earnings numbers that share no source. The fake backend probably returns separate canned values per endpoint instead of summing the user's plan and loan holdings. I plan to compute the figures from the seeded holdings so every screen reads the same totals, rather than patching each canned value.

With that done, this test should pin invested at 39166.67, split into 31500.00元 pending and 7666.67元 earned. Pending plus earned still equals invested, as it did before (6000 + 2500 = 8500). Interest is 2380.00, the same figure the home header and the wealth tab now show. totalAsset becomes 7.33. The edge case is money joined into a plan or product that is still raising. It should be counted as frozen next to the seeded 9500.00, which is what the join and investment tests check. The wealth test no longer needs its manual override.